When a stream's status page can't be read, the failure callback receives the page's HTML, or nothing at all when the page couldn't be fetched. The screens keep that value in lastBadHtml so they can avoid fetching a bad page again. But HTML doesn't say which stream it came from, so they can't tell which stream to skip. The failure callback should instead tell them which stream failed, for every failure code including -2, and the failure codes should stay the same. That way a broken stream's page isn't requested over and over.

Today doInBackground in RemoteMetadataTask records its failure through fail(html, code). A body that doesn't split into seven fields gives -1 with the fetched HTML. A number that won't parse gives -3 with the HTML. An IOException while fetching the "/7.html" page gives -2 with null. onPostExecute then passes failureHtml and failureCode to callback.onFailure, followed by onResolved(null). The screens probably store that string in lastBadHtml to decide whether a page needs fetching again, but the status page body is no key for that. It doesn't name the stream, and two different streams could return the same login or error page. What the screens need to compare against is the URL they are about to request.

So I change what onFailure carries, not when it is called. fail takes the URL, and the field becomes failedUrl. Every failure path passes urls[0], the stream URL the task was started with, and not the derived "/7.html" address, because that is what a screen holds when it decides whether to start a task. I keep the codes -1, -2 and -3 as they are, so a caller can still tell an unreadable page from a missing one. I also keep the order of onFailure before onResolved(null). The callback parameter is renamed from html to url, and the class comment and the onFailure comment say what the string now is.

Code -2 now gets the URL instead of null. That is more uniform for callers, but a fetch failure may be transient, so the screens probably shouldn't treat it as a known bad page. Whether they filter on the code needs a look when I update them. The screens' onFailure implementations and whatever reads lastBadHtml must change too, since they currently expect HTML. Any null check written for -2 will become dead code.

The existing test in TrackInfoTasksTest should switch its expectations to the stream URL. For -1 it serves a login page, and for -3 a page with a non-numeric field. It should also assert that -2, with the context removed, reports the same base + "/stream" rather than null. Each case should still be followed by "resolved".